In the settings adapter, the loop that builds the app-info host choices names its local variable `host2`. The name gives no hint of what the variable holds, which is a full app-info URL rather than a host. It should be renamed so the loop reads correctly. Behavior must stay exactly the same.

The loop runs for i from 0 to 1. Each pass takes `strArr[i]` and holds it in a local named `host2`. It then passes that value through two nested `StringsKt.replace` calls, which turn the beta and prod app-info URL prefixes into short "beta-tenth:/" and "prod-tenth:/" labels, and adds the result to `appInfoHosts`. The value is a full URL with a path, not a host, and the "2" suffix is unclear. A reader could easily mix it up with the `appInfoHosts` list it feeds. Renaming it `appInfoUrl` describes what it actually holds.

I'm only renaming the local. The replacement strings, the `false` ignore-case flags, the loop bounds and the `ClickActionHandler` wiring stay as they are. The nearby comment says the subtitle and the choices go through the same replace calls so they can match. That only holds if the replace logic is untouched, and it is. The variable is scoped to the loop body, so nothing else needs updating. No new test is needed. Any existing check that the listed choices match the transformed URLs should still pass.